The port-corridor stage and its sibling wrapping stages still take and hand back a plain layouter as their core, while the stage type everything is moving to is Filter. The core of a stage should be typed as a Filter consistently, so wrappers chain and inspect one another the same way everywhere.

Right now the constructor of PortCorridorLayouter accepts a Layouter, and findOrthogonalRouter holds getFilter() in a Layouter variable. It then walks down while the current element is an instance of Filter, looking for an OrthogonalEdgeRouter. BoundaryRouter, CompactionLayouter and RecursiveGroupLayouter have the same pattern and are moving to Filter in the same step. Now that Filter declares a generic getFilter returning T extends Filter, I change the constructor parameter and the local variable to Filter. I prefer this to keeping Layouter and casting at each step, because the walk then type-checks cleanly.

One consequence is that the instanceof test in the loop condition now effectively only stops on null. The existing comment about ending at the first non-Filter layouter should get a second look. Callers that pass a plain Layouter to the constructor probably have to change as well. A test should build a chain of wrappers that includes an OrthogonalEdgeRouter and check that the router is found. It should also cover a chain that ends in null.